The forum task classes and the forum service use misleading parameter and field names. MarkPostReadTask stores a course id in a field called forumId and a post id in one called threadId, and its worker method is named markThreadRead even though it marks a post read. SetPostPriorityTask has similar mix-ups. These names invite mistakes when calling the service, so they should describe what the values really are.

MarkPostReadTask keeps its first constructor argument as forumId and its long as threadId. It then passes them to forumService.markPostRead, whose URL is built from a course id and a post id ("/forum/thread/post/" + id + "/read"). So the names are wrong, not the behaviour. The private helper called markThreadRead makes it worse, because ForumService really has a separate markThreadRead that hits the thread endpoint. Anyone reading the task could think it marks a whole thread read. The field helper is also vague for what is a SessionStore.

I'll rename the fields to courseId, postId and sessionStore, and rename the helper to markPostRead. I'm renaming in place rather than reworking the task, since the call and the error wrapping into OperationResult should stay identical. SetPostPriorityTask also needs fixing: its String threadId is really the priority, and its worker method is misnamed markPostRead. The ForumService interface and ForumServiceImpl still use paramString and paramLong names, so they get real names too, which makes mismatches visible at call sites. Behaviour doesn't change, so a test only needs to check that markPostRead receives the course id and post id in order.